This activity still relies on the standalone `network` and `crashguard` packages. It uses them for its connectivity check and for guarding the Facebook search event. Most of the sibling list and payment screens either already use the app's own crash-sources helper or are being moved off the old network helper at the same time. I want every screen to go through the app's own utilities so the old packages can be retired. Behaviour must not change. The shared connectivity flag is still refreshed on resume and on connectivity broadcasts. The Facebook search event is still skipped, and failures are still absorbed, exactly as now.

Today `onResume` and `mChangeConnectionReceiver` both write `AdviceUtils.isNetworkConnected` from `NetworkUtils.isNetworkAvailable`. For the resume call that is `this`, and for the receiver it is the activity instance. In the search path, a `FacebookEventLogger` is built and `CrashGuard.isCrashing(logger)` is checked. If that check passes, `fb_mobile_search` is logged inside a try block whose throwable goes to `CrashGuard.handle`. An outer catch of `Exception` wraps all of it. The only reason to touch this file is that it is one of the last holders of `network.NetworkUtils` and `crashguard.CrashGuard`. Other activities already import `app.crash7.IgnoredCrashSources` for the same purpose.

I'll switch the connectivity calls to the in-app `NetworkChecker` and the guard calls to `IgnoredCrashSources`. The call shapes stay the same: a Context-taking availability check, plus `isCrashing(Object)` and `handle(Object, Throwable)`. I need to confirm that both replacements really expose those signatures with the same meaning. The guard especially must still report the logger as crashing, and must still swallow rather than rethrow. I considered leaving thin delegating classes in the old packages, but that keeps the packages alive, which defeats the purpose.

The screens write one of several differently named `AdviceUtils` fields: `isNetworkConnected`, `networkAvailable`, `isConnected`, `isInternetConnected` or `isNetworkAvailable`. I leave those names alone and only swap the source of the value. The same import swap is needed in the other screens that still use `NetworkUtils`. I should also search for any remaining `CrashGuard` callers before removing it. Tests should pin three things:
- The receiver and `onResume` set the flag from the checker's result.
- The search event is not logged when `isCrashing` returns true.
- A throwable from `logEvent` reaches `handle` and does not escape.